Several doc comments in the product-config package still name the continuation classes ConvertAttributesContinuation and CalcProductConfigContinuation. Those names probably no longer match how the code is organised. The comments should describe these consumers by their role, so they stay accurate and don't send readers looking for types by those names.

Right now the KDoc on the extension properties nearbyStationsUseCaseProvider and configurator, and on CompositeConfigurator.runCalcSteps, names its callers as ConvertAttributesContinuation and CalcProductConfigContinuation. The view model's accessors nearbyStationsUseCaseProviderOf and configuratorOf carry the same names in parentheses. These are plain text, not KDoc links, so nothing fails to build. They are just probably stale, and I still need to check what the continuations are now called. I could swap in whatever the current class names are. Describing the consumer by role instead ("the convert-attributes continuation", "the calc continuation") keeps the comments true through later renames.

Behaviour doesn't change. Only comments in this file and in ProductConfigViewModel move together, with no signatures or bodies touched. No test applies. The check that matters is searching the package for any remaining mention of the old class names in comments.